The adapter for the short recap in GetAudioBookShortRecapQuery no longer matches the generated model. The Recap property is now called `short`, like its JSON key, and the nested adapter it delegated to has been renamed. It needs to build and round-trip responses again.

Today `ShortRecapAdapter` reads the "short" key with `selectName`, delegates to `ShortAdapter.obj().nullable()`, and builds `Recap(shortRecap = ...)`. On write it emits "short" followed by `value.shortRecap`. The model now exposes the field as `short`, so both the named argument and the property access fail. The nested object is probably now handled by `UuidTextAdapter2`. The same regeneration also turned `PageQueryAdapter.instance` into a plain object elsewhere, so I am only pointing at the current names. I am not adding any alias or shim property to the model.

The null semantics stay as they are. The nested adapter remains wrapped in `obj().nullable()`, so a JSON null and a missing key both leave the field null. A null value is still written as an explicit null under "short". The comments still say shortRecap and probably want a look.

A test should round-trip a populated object, an explicit null and an absent key. It should also check that the output key is "short".